The field and dialog code is hard to read. Some parameters have misleading names, such as a subtype setter that takes "anyType", and the width handling compares against a bare number. Other spots use literal type strings, comments that cite stale line numbers, and throwaway variable names. Clean this up so intent is clear, without changing behaviour.

In AbstractField, setSubType(int anyType) stores the argument in subType and then reruns initComponent and initValidatorsForSubType. The parameter name says nothing about what it holds, so I rename it to subType and assign through this.subType. The layout code checks widthPercentage >= 0 and then widthPercentage <= 1. A value in that range puts the content at BorderLayout.WEST, so the field keeps its preferred size. The 1 is an unexplained sentinel. I want a named constant, WIDTH_PERCENTAGE_PREFERRED_SIZE, and it must stay equal to 1 so both 0 and 1 still take the preferred-size branch. I need to check whether it already exists or must be declared, and whether callers should use it.

The same cleanup applies elsewhere. ComboBoxField's logName becomes text. CUIFieldRepository uses typed variables and per-class type constants instead of literals; I must confirm those constants hold the same strings. Dialog comments lose their stale line references. A test should pin that widths 0 and 1 still use the preferred-size layout and 2 does not, and that setSubType still reinitialises the component.